Several activities use a private method named initPrefs for unrelated jobs: grouping products by classify name, building an adapter, running a date query. None of them touch preferences. In the order shop-cart screen the name misleads readers. It should say what the method does.

In this activity, initPrefs sorts prefsList by classify name and fills the per-classify map and the sorted quotaClassifyList. If the list is null or empty it builds nothing, and the fields keep their old values. The funBtn handler calls it and then checks quotaClassifyList for null. Nothing in the method reads or writes preferences. The name looks like it was copied between activities, so someone reading the click handler would expect settings loading. I'm renaming it to groupDetailsByClassify, the same name the sibling product and integral-mall activities get for the same grouping. I'm not using a generic "init" name, and the other files whose methods do different work get names that fit their own job, such as querySellOuts or initProductAdapter.

Behaviour stays exactly the same. I only update the field Javadoc that mentions the method by name, and the single call site. A search for any other references is still worth doing. No new test is needed beyond what already runs. At most, a test could check that pressing funBtn with empty data still shows the toast.